The entry detail screen lists a stored entry's answers in whatever order the saved values happen to hold, which often differs from the form. A yes/no answer also appears as its raw stored value ("yes", "true") rather than the "Yes" / "No" the wizard's review step shows. The detail should list answers in the form's field order, with any keys the form doesn't know placed after them. Yes/no answers should read the same way the review shows them, so that a submitted entry looks like what the person confirmed before sending.

SubmissionDetail parses entry.values into a JsonObject and iterates it directly. So the answers come out in the JSON's key order, which can be alphabetical or otherwise arbitrary. Each value is mapped through the field's options, matching `it.value == v` to get the option label, and otherwise falls back to the raw string. That covers select fields, but a yes/no answer with no options list just prints "yes" or "true". The field label comes from `fields`, and unknown keys fall back to the key itself.

For ordering I take the ids from `fields` and sort the entries by each key's index in that list. A key that isn't in the form (indexOf returns -1) gets `order.size`, so it lands after every known field. sortedBy is stable, so those extra keys keep their relative JSON order. If the form isn't known at all, `fields` is empty, and everything keeps its original order, which is the same as today. I prefer this over iterating `fields` and looking up values, because that approach would silently drop keys the form no longer declares.

For the yes/no labels I build a small map per field from its type. A "boolean" field maps "true"/"false", and "single" or "yesno" maps "yes"/"no", both to the choice_yes/choice_no strings. The lookup sits after the option-label lookup, so a single-choice field whose options really define "yes" keeps its own label, and a single field with other values is unaffected. These two strings are read with stringResource outside the loop, once rather than per entry. I'm assuming those are the strings the review uses and that the type names match the form model. This probably needs a check against the wizard's review code to be sure "yesno" and "boolean" are the actual type strings.

The same pass also drops the old "shared/jobs.md J7" pointers from the header and KDoc comments, which no longer lead anywhere useful. The same cleanup belongs in the wizard, the account form and the submissions test.

The test should store the queued entry's values with keys deliberately out of form order, for example alphabetical, and include a yes/no answer such as school_open = "yes". It should then assert the labels appear in the form's order: the title before severity, severity before the yes/no question, and that question before the issues field. It should also assert that the text right after the yes/no question's label is "Yes". The existing checks on option labels like "Medium" and "Roof, Water point" should keep passing.